The Hilt base class for the add-URL dialog fragment still wraps its context and its layout inflater by constructing the Hilt fragment context wrapper directly. Its re-attach guard also calls a helper whose name is unclear. The other Hilt base fragments in the app are being moved onto the standard Hilt and AndroidX API. This dialog base should follow the same path so that all the bases build and behave the same way. Attach, injection and inflation behaviour must not change.

Right now `initContextWrapper` takes `super.getContext()` and wraps it with `new ViewComponentManager.FragmentContextWrapper(...)`. `onGetLayoutInflater` wraps the super inflater the same way. The activity-based `onAttach` checks that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the same activity. That check goes through `d.d.b.w.a.r`, a helper whose name is unclear, and uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `BaseHiltFragment` and `BaseNavHostFragment` now build their wrappers through `FragmentComponentManager.createContextWrapper`, and their checks are moving to `Preconditions`. If this class is left on the direct constructor, it is the odd one out and keeps depending on an internal nested class.

I will route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I will replace the unclear call with `Preconditions.checkState`. The condition and message stay exactly as they are. `ViewComponentManager` is then no longer used, so its import goes and `Preconditions` is imported instead. `checkState` probably throws `IllegalStateException`, so I should confirm that callers of the old helper did not rely on a different exception type.

A test should check four things:
- The first attach, when the wrapper is null, passes.
- Re-attaching to the same activity passes.
- Attaching to a different activity fails with that exact message.
- Views inflated from the returned inflater resolve to this fragment's component.